The internet connection banner no longer matches the shared snackbar component's current API. The component's data class, its action-button type, its action-view accessor and the source of its button color enum have all changed. The banner needs to build against the updated API while looking and behaving exactly as before: a blue action button, click tracking and listener callbacks.

Right now InternetBannerView builds its banner content with SnackbarView.SnackbarData and SnackbarView.SnackbarData.ActionButton. It takes its button color from ButtonStyle.ButtonColor.BLUE, and it gets the action view for click tracking through getActionView(). The snackbar component now exposes its payload as SnackbarView.Data, with a nested ActionButton, and the action view as a property. The color enum the component expects probably comes from AlertFactory now, which means ButtonStyle is no longer the right source. The lighter fix is to switch this view over to the new names rather than add compatibility aliases in the shared component. Nothing else in the file depends on the old names.

Behaviour should stay the same. An action button is still built only when data.second is non-null, with a null second argument. The color stays BLUE. bindData is still called with an empty string, and onAction still tracks "snackbar_internet" before notifying the listener. The ButtonStyle import goes away and the AlertFactory import comes in. A useful test binds data with and without a second string, checks that the button appears or is absent, and checks that tapping it fires the tracking call and onBannerAction.